Parameter names on our Compose screens are inconsistent. The same idea is spelled differently from screen to screen, with names like loadingErrorStrings, onNavigateBack, onPackageSelected and onConsumeSuccessMessage. This makes call sites harder to read and easy to get wrong. The screens should use one shared naming convention for state, strings, back navigation, clicks and one-shot message callbacks, while keeping behavior the same.

SelectPromotionPage collects uiState and strings and passes them to PromotionScreen. It wires each callback to model.onEvent with a SelectPromotionEvent. The trouble is that the callback names PromotionScreen expects do not match the convention the other screens are moving to. That convention is a plain strings parameter, onBack for the back action, on…Click for item taps, and a name that says what happened rather than what the caller should do. onConsumeSuccessMessage is the worst case, because the screen only reports that the message was shown and consuming it is the model's choice. I rename the parameters in PromotionScreen itself rather than adding adapter wrappers, so there is still one signature.

The events sent stay the same. NavigateBack, SelectPackage, SelectWalletService, LoadData, the three recommendation events and ConsumeSuccessMessage keep their mapping, and onRetry and the recommendation callbacks keep their names. The PromotionScreen declaration and probably any previews or tests that pass these named arguments need to change too. A test should check that each renamed callback still sends the same event, especially that onSuccessMessageShown sends ConsumeSuccessMessage.